An app's info record cannot say which notification message launched it. For a custom app installed from a file on the device, it also cannot say which file that was or what version the file's name gives. Other code needs these details.

Right now AppInfo holds promo, configValuesFile, config, and the enabled, ready and yesFlag flags. It has no slot for the id of a notification that started the app, and nothing about where a custom app came from on the device. Callers therefore have nowhere to record this. I will add a notificationId field with a setter and getter. It stays null when no notification was involved, so null means "none". I will also add deviceFile and version fields, both defaulting to the empty string like the other string fields, so readers never see null.

Reading the version goes through a getter named getEdition. The class already keeps a list of objects identifying specific versions, and probably a distinct name avoids confusing the two. deviceFile gets only a setter for now. The constructor that takes a serialized value still calls loadFrom unchanged, so these fields are not parsed from that value. Whether the serializer should write them still needs a look. A test should check the defaults (null id, empty edition) and that each setter round-trips.